When two native banner requests overlap in the ads library, for example when a screen asks for a banner again before the first has answered, a late load from the first ad is not cleanly ignored. It seems to set off another request or touch the banner container, even though a newer ad has replaced it. A stale load should do nothing: the newest ad stays the current one, the container stays empty, and each request reports exactly one result to its caller. This matters because duplicate requests and stray views waste ad calls and confuse the screens that host the banner.

AllNativBanner.FbNativBanner keeps the ad it is loading in the instance field nativeBannerAd. Each call replaces that field, so after a second call the first ad is no longer the one the singleton tracks. The listener attached to the first ad still exists, though, and can fire onAdLoaded later. I need to look at how that callback treats an ad that is no longer the stored one. My guess is that it ends up making a fresh request, or falls through to the inflate path, when the ad it receives does not match the stored one. That is the "requested again" behaviour the task calls stale.

The fix I want is narrow. When onAdLoaded gets an ad that is not the current nativeBannerAd, it returns and does nothing. It does not inflate into the NativeAdLayout, it does not start another load, and it does not replace the stored field. I prefer this to resetting or destroying the older ad whenever a new request starts. Doing that would still leave any callback already in flight to race with the new request, and an identity check on the callback's own argument settles that race wherever it lands. The failure path should stay as it is, so each caller still gets its own callbackCallFail when ads are unavailable.

For the test, I want to catch the first ad's listener before the second request replaces it. The library offers no hook for that, so the test reads the private nativeBannerAd field and NativeAdBase's adListener by reflection. I still need to confirm that adListener is the real field name in the SDK build the tests run against. Next I make a second FbNativBanner call with the same container and callback, then fire onAdLoaded by hand on the first ad.

The test should then check three things. The stored field must still be the second ad, checked with assertSame. The container must have no children. After the main looper is idled, the callback must have recorded exactly two failures, "[nativeBanner-, nativeBanner-]", one for each real request under test conditions, with no success and no third entry from a re-request. It sits next to the existing unavailable-ads test in BootAndAdsTest and uses the same Robolectric activity setup.